Loading a playlist file that exists but cannot be read as a playlist leaves the manager reporting LOADING indefinitely, so callers see no result and no error. A corrupt file should report ERROR_LOADING, the same way other failures report their own status. Saving has a related gap: if flushing the output fails, the stream is never closed. Also, the shared current playlist should be reliably visible to callers of getPlaylist on other threads.

Today loadPlaylist gives each outcome its own status except two. One is cancellation, which rightly leaves LOADING in place. The other is a file store that ends in the FAILED state, which also leaves LOADING and returns null. The second is the bug: nothing tells the listener the load is over. I will check the store's state on the path that returns without a playlist. If it is FAILED, I set ERROR_LOADING. Cancellation stays as it is, and the doc comment must be corrected to say that a store left FAILED gives ERROR_LOADING. A test should write a non-playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING", next to the existing stale-file case.

In the save path, the finally block calls flush and then close on dataOutputStream. If flush throws, close is skipped and the stream leaks. I will nest close in its own finally so it runs even after a failed flush. The exception still reaches the outer catch, so the error status is unchanged.

Finally, currentPlaylist is static and shared across service instances and with getPlaylist callers. The class already notes that some fields are written on the worker thread and read on the main thread. This one probably is too, but it is not volatile. Marking it volatile matches how the neighbouring fields are handled.